Visibility checks and assignments across the app use bare integers (0, 8, 4) in place of Android's named visibility states. Readers have to lean on comments to decode them. The code should say which visibility it means directly, with no change in behaviour.

In the click listener's end-call path, the code removes the pending timeout callback. It then compares binding.rightContainer.getVisibility() against a literal 0 to pick the reject branch over the caller-cancel branch. A comment explains that zero means visible. The magic number plus the explanatory comment is the smell. Comparing against View.VISIBLE says the same thing without the comment, and the value is identical, so the branch logic is unchanged. I'll keep a shorter comment saying which path each case takes.

The same pattern appears elsewhere: setVisibility(8) and setVisibility(0) in fragments, bindings, and Kotlin dialogs; 4 in a slide runnable; and ternaries that pick 8 or 0. Each of those gets View.GONE, View.VISIBLE, or View.INVISIBLE. Some Kotlin files may need an android.view.View import. Since these constants are the same integers, no behaviour test is needed. At most, a test could check that the reject path still runs when the right container is visible.